Several fields on the application object have names that say nothing about what they hold, such as countQ, indexT, textX and deviceToken, and some are outright misleading. Give them names that match their contents so readers of the live list and config code know what they check.

In the live item binding, the comment count row is made visible only when application.countQ equals 1. Following where countQ gets its value, the splash config service fills it from config.getLive().getLiveUserOpen(), so the name hides that this is the "live user open" switch. The same holds for neighbours. deviceToken actually holds the member centre URL under rootUrl, and deviceId holds the SSO API URL. versionCode holds the Android id, and isNightOn is the pending third-party login flag. I rename each field after its source, so countQ becomes liveUserOpen, and update every reader, including this adapter check and its comment.

This is a rename only. The condition stays equal to 1, the null checks on detailText and application stay, and a missing allCount still shows "0". Other readers of the old names, probably login screens and the auth presenter, still need a look so nothing is left pointing at a removed field. A test should confirm that the count row appears only when the live config sets liveUserOpen to 1.